Relative time text is wrong at the edges: something two days old shows a plain date instead of 昨天, and seven days old falls out of 一周内. The current-seconds helper returns a zone-shifted value instead of real epoch seconds, and parse failures leave no trace. Please fix all three.

The relative-time builder rounds the elapsed time up to a `day` count. Once `day - 1 > 0` it prints 一周内 only for `day>3&&day<7` and 前天 for `day==3`. Everything else falls through to `getLongToString` with a date format, so day 2 and day 7 both get a bare date. I'll widen the week test to `day<=7` and add a `day==2` branch for 昨天. That leaves only 8 and above showing the date. The epoch-seconds helper builds a `Calendar` and then adds `-(zoneOffset + dstOffset)` milliseconds. `getTimeInMillis` is already UTC-based, so this shift is simply wrong: in UTC+8 without daylight saving it returns 28,800 seconds too few. I'll drop the shift instead of trying to correct it. The offset locals then go unused and could be cleaned up later.

In the parse helper, the catch block calls `getStackTrace()`, which just returns an array, so errors vanish. `printStackTrace()` at least logs them, and it keeps the `return 0` contract. Another copy of this utility has the same three problems and needs the same fixes, including its explanatory comments.

Tests should pin down day 2 → 昨天, 3 → 前天, 4 and 7 → 一周内, and 8 → the date. They should also check that the seconds helper matches `System.currentTimeMillis()/1000` within a second.